The offline-open test for the second-level government list builds its start Intent in the middle of its network setup, between cutting connectivity and launching the activity. I want the test reordered to read as arrange-then-act, without changing what it checks.

Right now offlineOpenLeavesTheProgressPage first nulls the active network info on the shadow ConnectivityManager, then builds the Intent with the "id" extra "26", then launches Goverment2ndListActivity. Building the Intent has nothing to do with connectivity, so sitting in the middle of the offline setup blurs the point of the test. The test wants one clear story: prepare the input, take the network away, then open the screen. Moving the Intent to the top gives that. Constructing an Intent should not touch the network, so the order of these two steps should not change the outcome.

It is a move and nothing more. The Intent stays the same, and so do the buildActivity(...).setup() call, settle(), and the assertion that the ViewSwitcher viewswitcher_goverment2 still shows child 0 (the progress page) offline. No other tests or production code need to change. The test still checks that an offline open is still on the progress page after settle().